The API callbacks, UserListCallback among them, are written against AndroidQuery's unclear single-letter names: base class c, status type d, an override named a, and a status field a. This makes them hard to read and hard to keep in step with the library. They should use the library's real callback and status names instead, so the code reads clearly and stays compatible.

UserListCallback extends com.androidquery.a.c and overrides a(String, Object, d). It casts the payload to a JSONArray and builds UserInfo items through loadBrief. It reports them to the listener under code 73, or reports null under 73 when the data is missing, and it reads the error code from status.a. The sibling callbacks (FollowCallback, LikeCallback, PostJoinCallback, UserBanCallback, CommentListCallback and others) follow the same pattern. So this is a package-wide switch to AjaxCallback, AjaxStatus, the callback(String, Object, AjaxStatus) override and status.getCode(), not a local tweak. Doing only one file would leave mixed types, and it probably would not compile against a single library jar.

The logic must stay the same: the JSONArray cast, the loop, result code 73, and the null branch. If the override name or signature came out wrong, @Override would catch it, so I keep that annotation. Other callers still need a look: whatever constructs these callbacks and hands them to AQuery must use the same library names. A test should check that a non-null array produces a UserInfo list under 73 and that null data produces a null result under 73.